The example runner's printed summary is wordier than it needs to be. Its line about the shot ends with "at the villager, which holds N arrows", which repeats what the surrounding output already makes clear. We want that line shortened to give the shot's motion and then the arrow count as a simple labelled value. The class also has a doc comment about loading the mod as Forge would, which should go.

Right now the main method spawns a corrupted villager, makes it perform a ranged attack on the target, and has the arrow at index 3 of LEVEL.entities hit that target. It then prints a list of items. One of them is a sentence built from Arrays.toString of the entity's m_20184_() result and target.m_21234_(), worded as "shot … at the villager, which holds … arrows". I want to keep both values but cut the wording to "shot …, arrows left: …" so it reads as a short label. I'm dropping the class doc comment for the same reason. The order and contents of the printed list stay as they are, and so do the spawning and hit calls.

This changes nothing in behaviour except the printed text. Anything that compares this output against a stored transcript probably has to change with it, so I still need to look for that. A test should check that the line starts with "shot ", has the motion array, and then ", arrows left: " followed by the count from m_21234_().